The generated DI factories, ArticleIdMapper_Factory among them, implement an interface from xa.c_2, which tells a reader nothing. They should implement the standard Dagger factory interface instead, so the classes read as ordinary Dagger factories and match the library the project expects.

Right now ArticleIdMapper_Factory imports xa.c_2 and declares that it implements c_2<ArticleIdMapper>. It keeps Provider fields for ArticleIdEntityMapper and ArticleIdDomainMapper. The role of c_2 is unclear from its name alone. Judging by how the sibling factories use it, with a get() that returns newInstance(), it probably plays the part of Dagger's Factory. The fix is to import dagger.internal.Factory and implement Factory<ArticleIdMapper>. The fields and the body stay as they are.

Adding an alias or a subinterface of c_2 would only keep the unclear name around. The better route is to rename every use the same way, so I apply the same swap to TagsDomainMapper_Factory, ConfigMapper_Factory, the repository factories and the rest. Once nothing imports c_2, I still need to check whether anything else refers to it. A compile of the dependency graph should confirm that every factory still satisfies the Provider contract the components expect. I would also add a test that calls get() on ArticleIdMapper_Factory and checks that it returns an ArticleIdMapper.